BrandPromoApi is hard to read and maintain because its annotations and return types go by short, unclear names (d, l_2, b, k0, k_2). Nobody can tell from the interface that each method is a form-encoded POST to "./" or which async type each call returns. The same names appear in the promo repository and the other service interfaces. I want the interface written with the standard Retrofit, RxJava and coroutines names, keeping every request exactly as it is on the wire, so the promo endpoints can be understood and changed safely.

Today BrandPromoApi declares three methods, each marked with @d and @l_2("./"), and every parameter carries @b("key"). getCurrentPromos also has RuntimeMethodTag and returns k0<List<AABrandPromo>>. getPromoDetails and getPromoItems return k_2 of AABrandPromo and AABrandPromosResponse. From how they are used, d, l_2 and b act as the form-encoding marker, the POST verb and the form field, k_2 behaves like an RxJava Single, and k0 like a coroutine Deferred. The repository calls subscribe-on on the k_2 result with b.a(), which is probably an io scheduler, and only passes getCurrentPromos through untouched. None of this is visible from the names, which is the whole problem.

I will use the readable names: @FormUrlEncoded, @POST("./"), @Field, Single, and Deferred for the one tagged method. I am not redesigning anything. I could have merged the two return styles, since only getCurrentPromos differs. But the repository, and probably its callers, depend on Deferred for that method and Single for the others, so changing types would spread well beyond a rename. RuntimeMethodTag stays where it is.

The wire format must not move at all. The field keys must stay byte-for-byte identical, including the odd ones. "LNO" is bound to a Java parameter named token, while "token" is bound to authToken. The filter keys keep their "[]" suffix even though each takes a single String. Parameter order matters too, because BrandPromoRepository passes arguments by position. It already feeds config.getTokenAsLong() into "LNO" and config.getStoreNumber() into the "token" field, and I am deliberately not touching that mapping here. page stays a boxed Integer so callers can still pass null. The long "LNO" stays primitive.

The same rename has to land together in BrandPromoRepository: Deferred and Single in the signatures, Schedulers.io() for subscribeOn, Intrinsics.checkNotNullParameter for the null checks, and BrareLiaConfigStore for the config. RecipeApi and InventoryService need the same treatment. In InventoryService, t.d maps to retrofit2.Call. The Retrofit builder probably needs both an RxJava call adapter and a coroutine Deferred adapter registered, and that needs a look. The interface Javadoc still mentions k0 and k_2, and the repository comment mentions b.a() and c.c.a.a.a.a, so those comments need rewording as well.

A test should build a Retrofit instance against a mock server and call each method. It should assert that each request is a POST to the base path, carries a form-urlencoded body, and has exactly the expected keys and values, including "LNO", "token" and the "[]" filter keys. It should also check that a null page is omitted and that getCurrentPromos yields a Deferred while the others yield a Single.